In the release handling of LeftRightSlidingLayout's drag callback, the local variable that holds the main view's left edge is called `right`. The name suggests the opposite edge and the opposite menu, which makes the fling and half-range decisions hard to follow and easy to get wrong in later edits. Please give it a name that matches what it holds. Snapping behaviour must stay exactly as it is.

In onViewReleased I read main.getLeft() into a local named `right`. The comment above it already says the value is main's current left edge, positive when the left menu shows and negative when the right menu shows. That value drives every branch. A positive xvel closes the layout when the value is at or below zero and opens the left menu otherwise. A negative xvel opens the right menu when it is at or below zero and closes otherwise. With no fling, a positive value opens left once it reaches rangeLeft / 2, and a non-positive value opens right once its negation reaches rangeRight / 2. In both no-fling cases, a maxDragRange at or below clickIgnoreRange closes instead. Reading `right >= rangeLeft / 2` invites someone to assume a right-edge coordinate, so the name is the whole problem.

I'm renaming it to `mainLeft` and changing nothing else. Every comparison, operand and call to close, openLeft and openRight stays the same, including the zero value falling into the "not left" branches. A name like `offset` would also work, but `mainLeft` ties it directly to main.getLeft() and to the existing comment. The variable is local, so nothing outside this method is affected. Any existing tests on release snapping should pass unchanged: fling in each direction from each side, no-fling at and just below half range, and a small drag treated as a click.